The mod ID "timewatchercore" is typed out as a literal in more than one place, such as the event bus subscriber on TimeHandler and the network channel name. If the ID is ever renamed, these copies can drift apart and break registration or networking. Every use should follow one authoritative mod ID.

Right now TimeHandler is registered through @Mod.EventBusSubscriber with modid written as the string "timewatchercore". NetworkHandler builds its SimpleChannel ResourceLocation from the same literal. The main mod class TimewatchcoreM is probably where the ID is already defined as the MODID constant. That constant is the natural single source, so I point both places at TimewatchcoreM.MODID and import that class in each file. The annotation attribute needs a compile-time constant, so MODID must be a static final String initialised with a literal. I should confirm that before relying on it.

The ID value itself doesn't change, so registration and the "main" channel name behave exactly as before, and existing clients stay compatible. I should grep the rest of the project for any other hard-coded "timewatchercore" strings, for example in resource locations or config. A quick test: load the mod and check that TimeHandler's events still fire and that PacketSyncTime still reaches the client.